The router list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup and localTextView1 through localTextView3. A reader cannot tell which text view holds the package name, the icon URL or the link without tracing the layout ids. I want the adapter, and the related filter and activity code, to use conventional Android names that say what each value is. Behaviour must not change at all. This is purely for readability, so future fixes to the list, such as the row reuse noted in the comments, are easier to make safely.

Right now getView in RouterListAdapter inflates R.layout.all_router_adapter on every call, looks up txt1 to txt4, and fills them from filteredItems.get(paramInt). The values are name, package name, icon URL and link. The locals localTextView1 to localTextView3 only show their purpose through the setter that follows, and getItem, getItemId and getView all take an opaque paramInt. Nothing is broken. The code is just needlessly obscure.

I am renaming to the names BaseAdapter's own signatures use: position, convertView and parent. Each text view gets named after the field it shows: packageNameText, iconUrlText and linkText. txt1 is used inline for the name, so it needs no local. I am deliberately not fixing anything while I am here. getView still ignores the incoming convertView and inflates fresh. getItem still returns null. getItemId still returns the position. The doc comments already state those quirks, so I only update the comment's reference from paramView to convertView. Mixing a view-holder refactor into a rename would make review harder and risk changing list behaviour.

The same cleanup applies elsewhere in the project. In RouterFilter I rename the constructor argument to adapter, performFiltering's argument to constraint, and the locals to results, matches, iterator and item. publishResults also takes constraint and results. The case-insensitive prefix match and the return of the unfiltered items list itself stay as they are. Shining_Privacy_Policy gets savedInstanceState and view. Because these are pure renames of parameters and locals, no callers change. A test should confirm that filtering by a prefix like "ab" still yields the same items in the same order. It should also confirm that each row's four fields still bind to name, package name, icon URL and link in that order.